The marker styling classes, this badged-marker helper among them, do their parameter and return-value null checks through calls like o0.v.c.k.e and o0.v.c.k.d. These are unreadable names that say nothing about what is being checked. Anyone reading or debugging the code has to guess that they are not-null guards. The checks should go through the standard Kotlin runtime null-check helpers. The behaviour stays the same: the same checks, on the same arguments, with the same messages. The goal is that the code says plainly what it does and depends on the normal Kotlin stdlib. This matters so the styling code stays maintainable and consistent across the map marker classes.

Today BadgedMarkerHelper guards its constructor arguments, iconManager and poiIconLoader, with o0.v.c.k.e. It guards the buildMarker arguments, markerBuilder, poi, shieldColor and onDataReadyListener, the same way. Inside the asynchronous icon-resolution callback, poi gets another k.e check. The pin details returned by detailsWithGreenAvailabilityBadge or detailsWithRedAvailabilityBadge then go through o0.v.c.k.d, and details2 is checked once more under the "iconManager.getPinDetails(poi, available)" message. From how they are used, e is probably the parameter null-check and d the expression-value null-check. But the names do not say so, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where e was used and checkNotNullExpressionValue where d was used. The argument order and the message strings stay exactly as they are, including the truncated "pinDetailsSet.detailsFor\u2026…" texts. Any exception message then reads the same as before. I am not adding, dropping or reordering any checks. The double check on details2 after the if/else looks redundant, but it is harmless, so it stays. The Objects.requireNonNull(pinDetailsProvider) call also stays. It deliberately fails rather than building a marker without pin details.

In this file the calls are fully qualified and there is no import. I could import Intrinsics instead, as PoiLabelMarkerStyler and ReorderWaypointStyler do. I keep the qualified form here to match the existing style of the file and to keep the edit a pure call-site swap, the same as PriceMarkerStyle, which also uses qualified calls. The sibling classes are being updated the same way. PoiLabelMarkerStyler switches its imports from o0.v.c.Intrinsics and DefaultConstructorMarker to the kotlin.jvm.internal ones, and ReorderWaypointStyler switches its o0.v.c.Intrinsics import the same way. ReorderWaypointStyler's o0.q.i.d list construction becomes CollectionsKt.listOf. Other files still need a look for any remaining o0.v.c or o0.q references, so nothing is left half-migrated. The build must have the Kotlin stdlib on the classpath. It probably already does, but that needs checking.

The main edge case concerns the callback. The poi check inside it runs on whatever thread delivers the icon URI. A null there should still throw from that path with the "poi" message, not be swallowed. Behaviour also changes if the kotlin.jvm.internal helpers throw a different exception type than the old calls did. That needs a check, because callers might catch a specific type.

A test should pin down a few things. Constructing BadgedMarkerHelper with a null iconManager or poiIconLoader should throw, with the parameter name in the message. buildMarker with a null shieldColor or listener should throw before resolveIconUri is called. On the happy path, the available flag should pick the green-badge details when true and the red-badge details when false. The listener should receive the builder exactly once.